The right-click payout procedures wrap every `getData(PLAYER_VARIABLES)` call in an explicit `(ItalianbrainrotModVariables.PlayerVariables)` cast. The data is already that type, so the casts are only noise. They make the Money update hard to read and easy to get wrong. Drop them without changing behaviour.

In `PipiKiwiRightClickedOnEntityProcedure` the payout calls `sourceentity.getData(ItalianbrainrotModVariables.PLAYER_VARIABLES)` three times. Each call is wrapped in a cast to `PlayerVariables`: two for the read and write of `Money` and one for `markSyncDirty()`. The attachment type probably already yields `PlayerVariables`. If so, the cast does nothing and only clutters the line that adds the entity's "pipi" balance to Money. I am removing the cast at each call site rather than pulling the data into a local variable. That keeps the lines matching their current shape and leaves the statement order alone. Money is still updated before `markSyncDirty()`, and "pipi" is still reset to 0.0 only after it has been credited.

The same cleanup goes into the Saturno Saturnita and PipiBuy procedures, and into RebirthclicksProcedure. There I also drop the `(ItemLike)` casts on item registry lookups and the now-unused import. Nothing here should change behaviour. I should still confirm that `PLAYER_VARIABLES` is typed as `PlayerVariables`, because otherwise the code will not compile. A test should pin down that a right-click credits exactly the stored "pipi" amount once and then leaves it at zero.